The ticket chat screen no longer compiles against the current uikit API. It calls the retry thunk helper in an outdated form and refers to the chat input under an old name. It should build again, with retry and the input area behaving exactly as before.

TicketChatContent shows a full-screen error with a retry callback built by calling toThunk(CommonAction.RetryClicked, onAction) as a free function. The idle content places TicketChatInput inside ChatComponent. The shared uikit surface is being aligned across features. In other screens toThunk is used as an extension on the action, as in CommonAction.RetryClicked.toThunk(onAction), and showFullScreenError takes message and onRetry. So this call site should use the extension form too. The chat input composable should be referred to as TicketChatInputComponent, which matches the Component suffix on ChatComponent and NetworkIndicatorComponent.

For retry, I only change how the thunk is built, not what it does. RetryClicked still goes to onAction, and onRetry and message keep their names. I still need to check that TicketChatInputComponent exists with the same no-argument signature, and that the free-function form of toThunk is no longer used anywhere else. A test should confirm that pressing retry in the Error state sends RetryClicked once, and that the Idle state still shows the input inside the chat.